The album row badges in the settings-style content (app.ui3.SettingsContentLambda) have nothing to read the album's liked state from. An album row cannot show its liked badge the way the album pages' heart does. Album rows should show the liked state, consistent with the album's bookmark.

AlbumEntity already gives its fields under other names so that different readers can use them. favoritedAt serves the album pages' heart, and browseId, thumbnail and remoteId serve other readers. The album row badges in app.ui3.SettingsContentLambda look for a likedAt field, which the class lacks. I follow the existing pattern: a public final likedAt field, assigned from bookmarkedAt in the constructor next to favoritedAt. I don't rename or repurpose favoritedAt, because the album pages still read it. Both names must stay in sync. A null bookmarkedAt simply gives a null likedAt, which should mean "not liked".

The badge code reaches the entity through the album, and probably through a song-row repository local too. So Album needs a field, song, that points at the same AlbumEntity, and UiUtils needs a LocalRepository alias for the playback repository local. A test should check that likedAt equals bookmarkedAt for both a set value and a null value.